When a folder such as "Most popular" is opened in place in the radio stations list, extra rows show up among its stations, for example rows reading "no title". The opened folder should show only what the list can actually display: its stations, subfolders and shows. That way the row count matches the folder's real contents.

Today `CategoryLoadCallback.onResult` drops the searching placeholder from the node's children and then appends every `BaseModel` that the `PageLoadTask` returns. The page result can hold more than the displayable entries. The test comment says each page's answer comes with its item count, so there is probably a non-displayable model per page, and it renders as a "no title" row. A folder of 64 stations loaded in two pages therefore ends up with extra rows.

I'll filter inside the synchronized block on `adapter.results` and keep only `StationItem`, `DirectoryItem` and `ShowOnDemandItem`. That matches what the list is meant to show. An allow-list is better than excluding one known junk type, because any other stray model the server sends also stays out. The placeholder removal and `notifyOnUiThread` stay as they are. A test should open "Most popular", wait for at least roots + 64 rows, let things settle, and then check that no "no title" row exists and that the count is exactly roots + 64.